The game-over screen's code carries small leftovers that make it harder to read: stray double semicolons, and a throwaway local that only copies the image path before the save call. I want it tidied so the save-picture and update code read plainly. The app should behave the same, including the saved file name.

In UiGameOver, PATH_IMAGE is a final field that builds the file name once per scene instance from System.currentTimeMillis(), and its declaration ends with a doubled semicolon. update() calls stage.act(delta) with the same stray semicolon. In the save button handler, PATH_IMAGE is copied into a local, currentTemp, that is used only once, as the first argument to Helper.saveImage. Because the field is final, the copy adds nothing. I pass PATH_IMAGE directly and drop the extra semicolons.

Behaviour does not change. The path is still fixed per scene, so repeated saves from one screen reuse one file name, as the field's comment says. Each press still builds a new Texture from the level resource. I am not changing that Texture allocation here; it probably needs a separate look. The same cleanup runs through UiGame and Ads. There is nothing new to test beyond a check that saving a picture still writes to the same path and shows the same success and failure messages.